The list fragments still use the older base-class members: they override a `layoutResId` property and read and write `adapter2` and `layoutManager2`. The shared list base classes now expose the layout id through an overridable getter function and name the adapter and layout manager `adapter` and `layoutManager`. The friends tab therefore no longer lines up with its parent. It should build and behave as before: same layout, same sticky-header adapter and layout manager, same counters, sorting and online-status updates. Only the names it uses to reach the shared state should change.

FriendsTabFragment extends RefreshListFragment<User>. It supplies its layout through an overridden `layoutResId` property whose getter returns R.layout.fragment_scrollable_tab_main. Everywhere else it works through the inherited `adapter2` and `layoutManager2`. `setupRecycler` creates the StickyHeadersLinearLayoutManager and, when none exists yet, the FriendsHeaderAdapter. It wires the listener, the show-requests flag and the click listener, then attaches both to `recyclerView2`. The counter refresh, `onCreate`, `reSortItems`, friend deletion, the online and offline event handlers, and the friends load callback all reach the adapter by casting `adapter2` to FriendsHeaderAdapter.

The need comes from the parent. The base list classes probably now expose the layout id as an overridable `getLayoutResId()` function rather than a property. They also probably call the shared fields `adapter` and `layoutManager`. A property override no longer matches anything, and the `2`-suffixed names no longer resolve. The sibling fragments, ChatDocsTabFragment, DocsSearchTabFragment and TopicsTabFragment, are being moved the same way, so this fragment has to follow.

I will replace the property override with `override fun getLayoutResId(): Int` returning the same layout. Every `adapter2` becomes `adapter` and every `layoutManager2` becomes `layoutManager`. That includes the comment in the counters callback that names the field. I am leaving `recyclerView2` as it is. Nothing suggests it was renamed, and ChatDocsTabFragment and TopicsTabFragment keep using it too. I considered adding local aliases named `adapter2` and `layoutManager2` on top of the new base members, to keep the edit small. I am rejecting that because it would leave this fragment speaking a different vocabulary from its siblings and keep dead names alive. A straight rename is mechanical and easy to check.

The riskiest spots are where the new name collides with a lambda parameter or a local. The deletion callback and both online-status handlers use `(adapter as? FriendsHeaderAdapter)?.let { adapter -> ... }`. The receiver is evaluated outside the lambda, so the cast still reads the inherited field, and the parameter only shadows it inside the block. The friends load callback declares `val adapter = adapter as? FriendsHeaderAdapter`. I need to confirm the compiler resolves the initializer to the inherited property rather than rejecting it as a self-reference. If it is rejected or confusing, I should rename the local. DocsSearchTabFragment uses the same `val adapter = adapter` pattern, so the answer applies there too. Expect shadowing warnings at these sites.

Behaviour should not change. `setupRecycler` still builds a fresh layout manager on every call. It creates the adapter only when the field is null, and it calls `refresh()` only for a new adapter. The counter code still writes the cache and posts its events only inside the FriendsHeaderAdapter block. Each cast stays a safe cast except the layout-manager assignment, which stays a hard cast to StickyHeadersLinearLayoutManager. Any other file that reaches into this fragment's `adapter2` from outside, or subclasses it and overrides `layoutResId`, also needs a look.

A test should pin down a few things. The fragment should inflate fragment_scrollable_tab_main through the new getter. The first setup should create one FriendsHeaderAdapter, attach it to the recycler view and trigger a single refresh. A second setup should reuse that adapter without refreshing, while still installing a fresh sticky-header layout manager. An online or offline event for a listed friend should update that row through the inherited adapter, and deleting a friend should remove the matching row.